Two failures in how the camera's Bluetooth reads are handled break packet parsing. When a photo upload carries more bytes than the camera announced, the app sends an error acknowledgement, but the upload progress dialog stays open and later status packets are never read. A short tail read that arrives with no head before it can also be joined to a stale or missing head. Both cases should be dropped cleanly so normal packet reading goes on.

In MESSAGE_READ, while isReceivingImageData is set, the case where UploadImageData.size() is greater than imageSize only logs and writes the error ack (code 16). The flag stays true, so every later read is still added to the image buffer rather than parsed as a packet. The progress dialog is never closed either. I plan to clear isReceivingImageData there and send the STOP_PROGRESS_DIALOG broadcast, the same one used to close the dialog elsewhere, so the refusal ends the upload for the user. The ack write stays as it is.

The reassembly branch joins any 26, 18, 10 or 2 byte read to bytesSave1. Since bytesSave1 is never cleared, a second tail reuses the last head and produces a duplicate packet. A tail with no head before it would pass null into concat. I plan to require bytesSave1 != null and set it to null once it has been joined, so each head is used exactly once and a tail on its own is dropped. Keeping the head and checking only the lengths would still let a stale head match an unrelated tail, so clearing it is the right fix. Tests should feed a stray 2-byte tail first and again after a complete head and tail pair, and check that the battery levels come out unchanged. A second test should announce a 10-byte upload, feed 20 bytes, then a battery packet, and check that the level is read and the dialog is no longer showing.